Bindings that use Hilt's lifecycle scopes (for example an activity-scoped or ViewModel-scoped dependency) do not work with the components declared in W3WApplication_HiltComponents. The activity-retained, activity, ViewModel, view, view-with-fragment, fragment and service components carry no scope, so Dagger either refuses such bindings or cannot share one instance across a component's lifetime. Each of these components should be tied to its matching Hilt scope. Then a scoped dependency gives one instance per activity, fragment, ViewModel, view or service, as Hilt promises, and features that rely on shared per-screen state keep working.

Right now the nested classes ActivityRetainedC, ActivityC, ViewModelC, ViewC, ViewWithFragmentC, FragmentC and ServiceC are declared as Dagger subcomponents, most with modules and entry-point interfaces, but with no scope annotation. Dagger only lets a component own a scoped binding if the component declares that same scope. So any module installed in, say, the activity component that marks a provider @ActivityScoped is probably reported as a scope mismatch at build time. Otherwise there is simply nowhere for the single instance to live. That is the root of the problem.

I want to annotate each component with its Hilt scope. That means ActivityRetainedScoped, ActivityScoped, ViewModelScoped, FragmentScoped and ServiceScoped, and ViewScoped on both ViewC and ViewWithFragmentC, since both are view-level components in Hilt's hierarchy. Sharing one scope between those two is fine. Dagger forbids a scope repeating only along an ancestor chain, and ViewWithFragmentC hangs under FragmentC, not under ViewC. The other option would be to strip the scope annotations from every binding. That would quietly turn per-screen singletons into fresh instances on each injection and break shared state, so I'm not taking it. I should still check that the singleton-level component already carries its own scope, and that no module installs a binding whose scope doesn't match its component after this.

A test should pin down the behaviour, not just the build. A project with scoped bindings in each of these components must compile. Two injections of an @ActivityScoped type in the same activity must yield the same instance, while two activities get different ones. A @ViewModelScoped dependency must be shared within one ViewModel and differ across ViewModels. A fragment-scoped dependency injected into a view created with a fragment should resolve to that fragment's instance.